The remote data sources under the data.remote package, starting with the version source, talk to the network and check arguments through single-letter types and methods such as i, b_2, d_2, r, e() and a(). Nobody can tell from reading them what a call does, when a response counts as successful, or where the body comes from. Rewrite them against the real, readable networking and precondition APIs so they can be understood and maintained. How each request's outcome maps onto the callbacks must stay exactly as it is.

Today VersionRemoteDataSource stores its VersionApi through a static i(...) and runs getVersion() by calling .b(...) with an anonymous d_2<Version>. The callback has an a(b_2, r) method, which checks response.e() and reads the body with response.a(), and a b(b_2, Throwable) failure method. From how they are used, these behave like Retrofit's Call, Callback and Response and Guava's checkNotNull. So I can swap in retrofit2.Call, Callback and Response plus Preconditions.checkNotNull, with enqueue, onResponse, onFailure, isSuccessful() and body(). Writing my own wrappers would only keep an extra layer nobody needs.

The point is a rename with no change in behaviour. A response that is not successful still reports ErrorType.ANY before the body is read. A null body still reports DATA. No code field is checked, so any non-null body still counts as success. A transport failure still reports ANY. The comments that mention response.e() need the new method name too, or they will mislead. The same treatment applies to the account, novel-info and catalog sources, including the f_2.a check in buyChapters, which becomes Strings.isNullOrEmpty. The other sources in the package probably need the same pass, and I should confirm that no file still imports from the k or e.c.b.a packages and that the build pulls in Retrofit and Guava.

Tests should mock the VersionApi call and drive each path. An unsuccessful response should give ANY, a successful response with a null body should give DATA, a non-null body should reach onSuccess with that same object, and onFailure should give ANY. Building the source with a null api should still throw.